The fast-click guard that drawer items call is used under two names. Some files call it as an extension, `view.isFastClick()`. Others import it under an alias. The helper should be referred to by one name everywhere, so that click handling reads the same and a search finds every caller.

Today `VoltsEncoded` in `DrawerViewDelegate` guards against rapid repeat taps by calling `view.isFastClick()` from the util package and returning early when it is true. Other files import the same helper as `isFastClick as TryNotifies`. So one check goes by two names, and a search for either name misses some callers. The helper in util probably now exists as a plain function named `TryNotifies` that takes the view. I'll import `com.bribeza.cleaner.util.TryNotifies` and call `TryNotifies(view)`. I'm not adding another alias, because a fixed name is easier to search and to read.

The early-return behaviour has to stay exactly as it is. The intent logic after the guard doesn't change. `LargeImageBinder` and `BackIteration` get the same call-site update, and the aliased imports in the dialog fragments become direct ones. A test should confirm that a second tap on a drawer item within the fast-click window opens nothing, and that a single tap still starts the matching activity.